The test fixture in ComputerSpielerTest builds an empty board by copying, loop for loop, what PositionTest already does for its own empty positions. I want the computer-player tests to reuse that existing empty-board setup rather than keep a second copy that can drift. The redundant resetting of the side to move should go too.

Right now position() in ComputerSpielerTest creates a Position with player 0 to move and a null second argument. It then zeroes every Fach for both players in a nested loop before placing the test stones. PositionTest has a leer(int amZug) helper that appears to do the same work, starting from new Position(amZug, null) and running the same double loop, but it is private. So the obvious move is to widen it to package visibility and call PositionTest.leer(0) from here. I prefer that to a new shared utility class, because both tests sit in the same package and one small helper doesn't justify a new file.

One test also calls setAmZug(0) after position(). That is already the state the fixture builds, so the call does nothing and I can drop it. The stone placements and the test's assertions stay as they are. The tests should keep passing unchanged, which confirms the helper builds the same empty board with player 0 to move.